Paging in the movie list misbehaves in two ways. If I pull to refresh while a later page is still loading, the old answer can still arrive afterwards and add its items to the refreshed list. And when a later page fails, or comes back with a non-200 code, scrolling further never asks for that page again, so those items are silently skipped. The list should show only results from the most recent request, and a failed page should be requested again on the next scroll. The listing should also not crash when its type is missing. The TV channel and blog lists need the same fixes.

Right now `loadVideos`-style loading builds a Retrofit call for the current `page` and enqueues it with an anonymous callback. Both callbacks act on the activity's state unconditionally: `onResponse` clears `loading` and adds the items for a 200, and any other code, like `onFailure`, clears `loading`, hides the spinners and shows `emptyLayout` when `page == 1`. Nothing ties a callback to the request it belongs to. So a pull-to-refresh, which probably resets `page` and the list and fires a new request, can be followed by the earlier request's answer landing in the fresh list. Also, `page` appears to be advanced before each scroll request, and no failure path moves it back, so the failed page number is lost.

For stale answers I'll keep a field holding the call sent last, set it just before `enqueue`, and have both callbacks return at once when their `call` is not that one. Retrofit hands the same `Call` object back, so an identity check is enough. Cancelling the old call on refresh would be another route, but a cancelled call still reaches `onFailure`, which would then step `page` back or show the empty view for the new request. Ignoring non-current callbacks avoids that. The dropped callback no longer clears `loading`. I think that is fine, because the current request's callbacks clear it. The field comment for `loading` should say "of the last request".

For retries, both the non-200 branch and `onFailure` get an `else page--` next to the existing `page == 1` check. A failed first page still shows the empty layout and keeps `page` at 1. A later failure keeps the shown items and steps back, so the next scroll asks for the same page. While here, `typ.equalsIgnoreCase("series")` throws when `typ` is null, so I'll flip it to `"series".equalsIgnoreCase(typ)`. The `getIsTvseries()` dereference stays as it is. The TV and blog activities get the same guard and decrement.

Tests should pin down three things. A response to a request sent before a refresh adds nothing. A failure or non-200 on page 3 makes the next scroll request page 3 again. A null type no longer crashes.